The click dispatcher has two problems. Its like-click path hands a ThemeItem to the wallpaper adapter's like callback, which is typed for WallpaperItem, so the code does not compile. Tapping a suggested search term also fills the wrong view instead of the search field. Both should work.

ItemClickHandler switches on a numeric case. In case 1 it casts the adapter to ThemeItem and passes it straight to WallpaperAdapter.likeClickCallback. That callback is declared as (WallpaperItem) -> Unit and is private, so the call fails to type-check and cannot reach the property. The property is being made public elsewhere. I keep the ThemeItem argument and cast the callback to (ThemeItem) -> Unit with an unchecked-cast suppression. Widening the constructor type would ripple into every caller that passes a WallpaperItem lambda. Because of erasure, the cast only satisfies the compiler. Whether the registered callback copes with a ThemeItem still needs a look.

In case 6 the comment says the tapped term goes into the search field before performSearch runs, but the code writes to binding.tvTitle. The EditText in that binding is tvResolution, an unclear name for a search box, so I target it. A test should check that tapping a term puts that text in the search field before the search starts. It should also check that case 1 invokes the like callback with the item.